When trade history is refreshed, the code that empties the old list sits in two places, once for pages with records and once for empty pages. Its comment says only a non-empty page replaces the list, which is wrong. Refresh should be handled in one place, with a comment that matches it, and behave exactly as it does now.

In the response handler, once the outer check passes (the history_trade list is empty, or its first entry has a non-null returnlist), the code picks a branch. The non-empty branch handles a first returnlist with records. Both it and the else branch check refreshing, clear trades and reset the flag. So a refresh already empties the list even when the returned page is empty. The comment in the non-empty branch, "the next non-empty page", says otherwise. Two copies of this logic can drift apart, and the comment can mislead whoever edits it next.

I'm moving the refreshing check above the inner if, still inside the outer null checks. That way it runs only for a response that passed validation, as it does today. A malformed response still leaves the list and the flag alone. Within the non-empty branch, the clear still runs before totalRecords is parsed, though it now runs ahead of the unused date formatting rather than after it. A test should show three things: a refresh followed by an empty page leaves trades empty and refreshing false, a refresh followed by a non-empty page replaces the list, and a normal load without refresh appends.